The loader for the cli namespace is hard to read. Its `load()` method sends every var through one reused local that is reassigned inside each `setMeta` call. It also wraps plain constructor calls in casts that add nothing. When the `actions` var finally gets its root, a reader has to trace back to see which var that local currently holds. I want `load()` to name each var directly wherever it is used, without the redundant casts. Loading behaviour must not change: the same metadata, the same bound functions and the same order, with `actions` still bound last. The file namespace loader needs the same cleanup.

Today `load()` first invokes the `in-ns` var with the namespace symbol. It then casts a new `cli$loading__6789__auto____256` to `IFn` before invoking it. Unless the namespace is `clojure.core`, it runs `cli$fn__619` through `LockingTransaction.runInTransaction`, casting it to `Callable` first. Last, it walks through thirteen vars with a local `Var curVar`. Each step is written as `(curVar = xVar).setMeta(...)` followed by `curVar.bindRoot(new cli$x())`.

The problem is readability, not behaviour. The shared local makes each pair of lines depend on an assignment buried in the line before it. That is worst at the end, where a comment sits between `actionsVar.setMeta` and the final `curVar.bindRoot(new cli$actions())`. You only know which var gets the `actions` function by reading upward. The casts to `IFn` and `Callable` are noise too. The constructed objects are probably Clojure function classes, which already implement both interfaces. Because the `Callable` cast is the only reason for the `java.util.concurrent.Callable` import, that import can go.

My plan is to drop the local and call `setMeta` and `bindRoot` on each named var field directly. I'll invoke the loading function on the new instance without a cast, and pass the `cli$fn__619` instance to `runInTransaction` as it is. I could instead put the vars and their function instances in an array and loop over it. The per-var listing is easier to scan, though, and it keeps the deliberate ordering visible, especially the comment that `actions` is bound last. I'll keep the `(IPersistentMap)` casts on the meta fields, because those fields may be typed more loosely than `IPersistentMap`. I'll also keep the `Var` import, since the var fields probably still use it.

There are two things to confirm before removing casts. First, `cli$loading__6789__auto____256` must expose a public no-argument `invoke()`, so the call still compiles without `IFn`. Second, `cli$fn__619` must be assignable to `Callable`, and `runInTransaction` must have no overload that would make the uncast argument ambiguous. If these classes extend `AFunction` as expected, both hold. The ordering is the real constraint. Each var's metadata must still be set before its root, and `actionsVar.bindRoot` must stay the final statement, because `actions` may call every other function. The rewrite keeps that order one-for-one, so arglists and doc strings are in place before any function becomes callable.

The file namespace loader has exactly the same shape: a reused `curVar` over four vars (`isFileExistsVar`, `isFileNotExistsVar`, `readFileVar`, `writeFileVar`), an `IFn` cast on its loading function and a `Callable` cast on `file$fn__260`. I'll apply the same cleanup there and drop its `Callable` import, so the two loaders keep matching. Other generated-style loaders in the project may follow the same pattern and still need a look. I won't touch them in this change.

A test should load the cli namespace and check that each of the thirteen vars is bound to an instance of its matching function class. It should also check that each carries the expected metadata, with arglists and doc present. Swapping two var names would compile fine, so the test should assert the pairing explicitly. For example, `actions` must hold a `cli$actions` and `usage` must hold a `cli$usage`. A similar check for the four file vars covers the second loader. A smoke test that calling through the `actions` var reaches the other bound functions is a useful extra.